The geodata retrievers start their request id at 0 when no request gets issued. Callers cannot tell that failure apart from a real request that happens to get id 0. A request that never starts should return an id that clearly marks it as invalid, and this should be the same across all retrievers.

In OSMXAPIRetriever, both the line query and the landmark query set the local reqId to 0 before deciding whether to issue a request. WFSGeodataRetriever does the same with taskid in startRetrieveData, where it assigns getUniqueId() only if the listener and filter are non-null. So when nothing is started, the method returns 0. Since 0 is probably a value the id generator can hand out, a caller that compares ids or cancels by id could mix up "nothing started" with a real task.

I'll use the shared INVALIDREQUEST constant as the initial value in all three places instead of a bare literal. That keeps the sentinel defined once in the retriever hierarchy. Which base class provides INVALIDREQUEST, its value, and whether getUniqueId() can ever return that value are things I still need to check. Callers that currently test for 0 need a look too. A test should call these methods with a null listener or filter and assert that the result equals INVALIDREQUEST, and that a valid call never returns it.